The search screen's list footers misbehave. The "load more" footer under results disappears while more pages remain and stays visible on the last page. Tapping that results footer wipes the search history. Scrolling the history list to the bottom keeps re-adding its footer, even when history is empty or the footer is already there. Each footer should appear only when it applies.

In the results path, resultFooter is added and then removed when getCurrentPage() is less than getTotalPages(). That is backwards: the footer goes away exactly when more pages exist. I flip the check to greater-than-or-equal so it is removed only once the last page is reached. Separately, a click listener on resultFooter clears searchHistory, removes resultFooter from historyList and notifies historyAdapter. That is the wrong footer for clearing history, so tapping "load more" would erase history. I delete that listener rather than repointing it. Whether historyFooter already has its own clear-history handler needs a look, so that clearing history still works.

The history scroll listener adds historyFooter whenever the list goes idle with lastItem equal to count - 1. It has no guard, so repeated scrolls stack footers and an empty history still gets one. I require searchHistory.size() > 0 and getFooterViewsCount() == 0 before adding. A test should cover footer visibility on the middle and last result pages, history surviving a results-footer tap, and at most one history footer, none when history is empty.